The GUI test helpers can press OK, pick an option or fill in input on a dialog, but they cannot shut a dialog with its window close button. So no test covers dismissing a confirmation that way, for example a remove confirmation that should then leave the category in place. Tests need a way to close a dialog like a user clicking the title-bar X.

The Gui helper class exposes dialog actions as Consumer<JDialog> values. OK sets the JOptionPane value to OK_OPTION, and option(i) picks a button. Each of these reaches the option pane and sets a value. Closing the window is a different path, so a value-setting helper cannot express it. I want a CLOSE consumer that dispatches a WindowEvent.WINDOW_CLOSING to the dialog itself. That goes through the dialog's own close handling, the same as a real click on the close button, rather than faking a result value. I'd rather not call dispose() or setVisible(false): those skip the closing listeners, and then the test would not check what the user actually sees.

This needs the java.awt.event.WindowEvent import. The browser test should then remove a category with CLOSE and assert that "Test kat 2" still exists, just as it does after option(1). That pins down that a closed confirmation deletes nothing.